The "more modules" screen has an alphabet side bar next to the module list. Its code calls methods whose names are unclear and don't match the RecyclerView layout-manager API: the scroll listener, the first-visible-position lookup and the jump-to-position call. It also uses the deprecated Kotlin upper-casing helpers. I want the screen to build cleanly and behave as intended. Tapping a letter should bring that letter's header to the top of the list. When scrolling stops, the side bar should show the letter of the first visible row. Letter headers should stay upper case whatever the device locale.

Today initViews registers a RecyclerView.OnScrollListener through a method called n. On SCROLL_STATE_IDLE it casts the layout manager to LinearLayoutManager and takes a position from r2(), falling back to 0 when there is no linear manager. It then reads that item with getItemOrNull and returns early on null. scrollToSection walks mAdapter.data for the type-0 header whose letter matches and calls T2(index, 0). n, r2 and T2 are unclear names, and the upper-casing uses toUpperCase on both String and Char. The side bar is set up with setShowSelectedColor.

I'll use the real calls that express the intent: addOnScrollListener, findFirstVisibleItemPosition, and scrollToPositionWithOffset(index, 0), where offset 0 puts the header at the top. The obvious alternative is scrollToPosition, but that only scrolls the row into view and doesn't pin it to the top, so it's not what the section jump needs. For case, I'll use uppercase() when comparing the side-bar letter, which is locale-invariant and so avoids surprises on locales with special casing rules. Building the section headers will use uppercaseChar() on the first char of teamNameSpell. The side-bar switch becomes enableSelectedColor(true). That method probably exists on ListSideBar now, but I still need to confirm its name and signature there.

The existing edge handling stays as it is. A null or non-linear manager still gives position 0, and a missing item still returns early. A letter with no matching header simply does nothing. A test should cover three things. Tapping a side-bar letter leaves that header as the first visible item. After a fling stops on a module row, the side bar shows that module's letter. Lower-case spellings still produce and match upper-case headers when the default locale is changed.